The search screen's combined ("smart") search has no end-to-end coverage for finding both people and cards from one query. We want a job test where signed-in users follow someone straight from the people results and page through matching cards with "See more". The test should also confirm that cards matching a different word never appear, so regressions in mixed search results get caught.

The existing tests in SearchJobsTest submit a query and check a single card, but nothing covers the mixed result view where people and cards come back together. I plan a test that signs in as "orion" and creates a colleague named "Ann" plus the query word. That colleague gets twelve cards with the word and one card with an unrelated word. After opening search from HomeActivity's menu and submitting, I find Ann's row in user_search_all_list with DiscoverJobsTest.item and tap its follow button. I then wait until Ann shows up in the /api/v2/users/following response. The follow is asynchronous, so polling with Jobs.until is needed rather than an immediate check.

For the cards, twelve is probably more than the first page holds, so "See more" should appear. I wait for open_content_list_see_more to be shown before tapping it, then check that every note 0 through 11 is shown. Finally I assert that the "beta" card with the other word is absent, which shows that paging does not pull in unrelated results. The PeopleJobsTest podium tweak is a separate fix that goes in alongside this one.